The serializer configuration used for parcelling and bundling is reached in inconsistent ways. The dynamic form values go through `BundleSerializers.instance`, while other screens such as the categories fragment use a separate `ParcelableFormat` from an older package. I want one shared configuration that every caller names the same way, simply `BundleSerializers`, with no extra instance accessor. This matters because two entry points can drift apart and leave parcelled state written with one module and read with another. Every form value must still round-trip through a Parcel exactly as it does today.

Each `DynamicFormValue` subclass is Parcelable: the text, decimal, integer, boolean, set, submit-button, attachment and date-time values. Their parcel constructors read the title list with `createTypedArrayList(ResourceTitle.CREATOR)` and the text representation and validation state as plain strings. The error message and the value each go through their own `ParcelDecoder` over a `ParcelStream` of the same parcel. Every one of those decoders, and every matching `ParcelEncoder` in `writeToParcel`, gets its module from `BundleSerializers.instance.serializersModule`. Nothing else about the shape depends on `instance`. It is only the hop to the module.

The need comes from consolidating the serialization configuration. Elsewhere the same job is done by `ParcelableFormat` in the `serialization` package, next to a `BundleFormat`. The new `BundleCodec` takes a `BundleSerializers` as its constructor type and is called with the bare `BundleSerializers` value. So `BundleSerializers` is probably becoming a single object that is both the type and the one value. Once that is true, `.instance` no longer exists, and every call site in this file has to name the object directly.

I could leave `instance` on as an alias so this file keeps compiling untouched. That would keep the two spellings the task wants gone, and it invites the next caller to pick either one. The other option, routing everything through `ParcelableFormat`, goes the wrong way, since callers like the categories fragment are moving off it. So I replace each `BundleSerializers.instance` with `BundleSerializers`, in both the decode expressions and the local `serializers` vals in `writeToParcel`. Keeping the local val means the encoding lines themselves do not change.

The risk is wire-format drift, not the rename itself. A Parcel is read back in write order, so each class must keep reading fields in exactly the order it writes them. For the text, decimal and integer classes that order is title, then text representation, then error message, then validation state, then value. The set, attachment and date-time classes write title, error message, then value. The boolean and submit-button classes write only the value. None of that changes. The asymmetry of encoding with `serializer<StringResource>()` and decoding with `serializer<StringResource?>()` is also left alone. I do need to check that the module the object exposes registers the same contextual and polymorphic serializers the old instance did. If `StringResource` or a `Value` subtype lost a registration, decoding would fail at runtime, not at compile time.

Other call sites still need attention. The categories fragment moves its imports to `serialization.config` and swaps `ParcelableFormat` for `BundleSerializers` in both its parcel constructor and its `newInstance`/`initialIntent` bundle path. Any remaining reference to `BundleSerializers.instance` or the old package will stop compiling, so a project-wide search is needed rather than relying on this file alone.

For tests, the codec tests already pin the shared pieces. One checks that an encoder over a parcel stays in step with the caller's own `writeInt` before it and `writeString` after it. Others cover null fields, empty lists and maps, a bundle with no encoded data, and an out-of-range enum index. For this file I would add a Parcel round trip per `DynamicFormValue` subclass. Each should write, rewind with `setDataPosition(0)`, read through the CREATOR and compare for equality. It should cover both a null and a non-null error message, since that nullable field sits in the middle of the sequence.